The one-hour refresh throttle is written as the raw literal 3600000L in MainActivity's contact refresh and again in UITaskList. Anyone reading or tuning it has to decode the number each time, and copies can drift apart. The interval should be expressed once, by name, and shared.

In MainActivity's start path, updateContact runs only when System.currentTimeMillis() minus lastUpdateTime is greater than 3600000L. The comment there explains that this value is an hour in milliseconds, and UITaskList's onStart and autoReLoadData repeat the same literal. The behaviour is correct. The problem is that the meaning sits in comments and in each reader's head. I want a shared named value, and the com.yx.common.config.Constant class, which neither class imports yet, is the natural home, so I'll use Constant.HOUR. That beats adding a private static final in each class, which would just scatter the duplication.

This only holds if Constant.HOUR is a long equal to 3,600,000. I still need to check that: if it were in seconds or declared as an int, the throttle would silently change. The strict greater-than comparison stays as it is, and so does the first-start case where lastUpdateTime is 0. A quick test should confirm that a refresh fires just after the hour mark and not just before it.